The search-results error row no longer lines up with the current search state and error-rendering code. It still refers to error-state and composable names that do not match them. The error row should build again and show no-internet, no-result and general errors in the drawer's results list.

The error item class is what `SearchResultsList` passes as item content in its `SearchUiState.ErrorState` branch. Today its `invoke` casts the state to `SearchUiState.Error` and calls `showSearchResultErrorComposable`. The code it has to match names the sealed branch `SearchUiState.ErrorState`, and the renderer is `showSearchResultError(errorState: SearchUiState.ErrorState)`. So I point the cast and the call at those names instead of adding aliases for the old ones. I also update the comment. The cast is still unchecked: it only holds because the item is added in the `ErrorState` branch alone, and the comment needs to say so under the right name.

The class's supertype is an extension-receiver lambda type, `LazyItemScope.() -> Unit`, but it overrides `invoke(item: LazyItemScope)` as a plain parameter. The MSP list closure is moving to the plain `(LazyItemScope, Int) -> Unit` form, so I write this one as `(LazyItemScope) -> Unit` for consistency. I still need to check that `item(content = ...)` accepts it. A test should render `SearchResultsList` with `NoInternetConnection`, `NoResult` and `GeneralError`. It should check that each one shows the error row, and that the icon appears only for the no-internet and general cases.